The coin exchange dialog centers its window with a bare number, 17, which a reader has to look up to understand. Related window code in the game activity has the same problem. The literals should become the named framework constants, with behavior unchanged, so the window setup reads clearly.

In CoinExchangeDialog's window setup, the code stretches the dialog to the full screen width, keeps the window's current height, and then calls setGravity(17). Seventeen is the value of Gravity.CENTER, which combines the horizontal and vertical center bits. Writing it as a number only hides that intent. I'll import android.view.Gravity and pass Gravity.CENTER. The value is identical, so placement cannot change. I'm choosing the constant over a comment because, although the neighboring comments still match their literals, a literal can drift from its explanation.

The same cleanup belongs in ArcGameActivity. There, 1024 and 128 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and maxAutoCoin takes Integer.MAX_VALUE in place of 2147483647L. Other bare literals nearby, such as requestWindowFeature(1) and ColorDrawable(0), probably deserve the same treatment and need a look. Because only constants are substituted, behavior does not change. The most a test can check is that the dialog still opens centered at full width with a transparent background.